After a franchisee changes their password on the Change Password screen, the app still holds the old password locally. The next automatic sign-in then uses a password the server no longer accepts. The new password should be remembered as soon as the change succeeds.

In ChangePasswordFragment, the Result.Success branch of the change-password call only reads the result and shows the success dialog. The stored user_password in UserPreference is never updated. The comment I am adding says LoginActivity signs in again with the stored password, so after a successful change it would probably retry with the stale value and fail. The fix is to write the new password into UserPreference.instance(activity!!).user_password inside the success branch, before showSuccessDialog. I use the same `with(UserPreference)` extension style the project uses elsewhere. Writing it only on success matters, because a failed change must leave the old password in place. I assume tv_change_new_pwd yields the new password in the form the property expects. I should check how the fragment reads that field elsewhere.

A Robolectric test should pin this down. It changes the password through the screen, then checks two things: the stored user_password equals the new value, and signing in again afterwards reaches the school list. A failed change should leave the stored value as it was.